Fragments get their view binding delegate from `com.bumptech.glide.d_2.u`, a helper with an unclear name sitting under the Glide package. Nobody reading the code can tell what it does. The fragments should get their binding through a clearly named, app-owned utility so the intent is readable and the code does not depend on that location.

Today `SongListFragment` declares `binding` as a delegate from `d_2.u(this, FragmentSongListBinding::bind)`. `d_2` is imported from `com.bumptech.glide`. Going by its use, it builds a lazily bound view binding for a fragment from the binding's `bind` factory, but neither the name nor the package says so. Many fragments use the same call, so the fix is to route them all through one descriptive entry point, `FragmentViewUtils.viewBinding` in `app.util`, which takes the same (fragment, factory) arguments.

The other choice would be a local extension or delegate in each fragment. That would repeat the lifecycle handling, so I prefer a single shared utility. It has to behave exactly like the old helper, especially around view destruction and access before `onViewCreated`; I still need to check how the old one handles those cases. Every other caller has to switch too: quiz, lesson and task summaries, onboarding, the lock screen, the side menu, the media player, level select and practice mode. The unclear `c_2.v` call in the task summary also moves to a named `runBeforeNextDraw`. A test should show that `binding` resolves after `onViewCreated`.